ThrottledEventLogger, which throttles ML Kit inference logs and hands them to a listener, depends on helper types with unclear names for its background tasks, its executor and its library-version lookup. This makes it hard to tell what runs where, and what the model hash falls back to. It should use the standard ML Kit and Play services task, executor and library-version APIs directly. Its behaviour must stay the same: version lookups run in the background, the fallback stays synchronous, and dispatch happens on the ML Kit worker thread. A factory elsewhere also needs a way to make sure this class is initialized first.

Today the constructor fills localModelTask through nc.f_2.a().b(new w6.e1_2(modelName, 1)) and casts the result to r8.a0_2. It does the same for remoteModelTask, using an n41 built from loggerOptions. currentModelHash checks localModelTask.q(). When that is true it returns m(). Otherwise it calls o7.l_2.c.a(modelName). dispatchLog reads the static nc.f_2.b into an unused local, then runs a LogDispatchTask on nc.o_2.INSTANCE. From how they are used, these look like a task's isSuccessful and getResult, an executor's scheduleCallable, and a library-version lookup. The names say none of that.

I'll type both fields as Task and schedule through MLTaskExecutor.getInstance().scheduleCallable. The local task becomes a lambda that returns LibraryVersion.getInstance().getVersion(modelName). That is probably what w6.e1_2 did, and it keeps the task and the fallback in agreement. currentModelHash then uses isSuccessful and getResult, and falls back to the same getVersion call. getResult is only reached after isSuccessful, so a failed or unfinished task never throws there. It just takes the synchronous path. n41 stays as it is. I still need to check that it fits scheduleCallable's parameter type.

The unused read in dispatchLog probably exists to force the executor to initialize before the worker executor is used. I'll keep that, in the form of an ignored MLTaskExecutor.getInstance() call. Execution then goes to MLTaskExecutor.workerThreadExecutor(). I could drop the read, but keeping it costs nothing and keeps the ordering. For the same reason I'm adding a public static final LOCK object. ModelManagerFactory reads it so that this class, and its static module-name mapping, is initialized first. That factory still needs the matching read. Related classes get the same treatment: ValueEncoderContext moves onto the Firebase encoder interfaces, and the immutable lists use Preconditions.checkElementIndex.

Tests should check several things. currentModelHash returns the task's string when the task succeeded. When the task failed or is still pending, it returns getVersion(modelName). dispatchLog ends with the listener receiving exactly the given log, delivered off the caller's thread. The once-every-30-seconds throttling per event type, and the -1 module version for unmapped names, should behave as before.